The no-op identity transformation is still tied to our own resource-transform interface and bitmap resource type, so it can't be handed to Glide wherever Glide expects a transformation. It should work with Glide's own transformation and resource types and still return its input unchanged.

Today IdentityTransformation implements options.ResourceTransform, and its transform takes and returns an app.chess.BitmapResource. Related code is moving onto Glide's types: options.Transformation now extends Key and works on Glide's Resource, and Transformer.apply takes and returns Resource. So the cleanest fix is to implement com.bumptech.glide.load.Transformation directly rather than keep our own interface. A shim that wraps BitmapResource would add a layer for a class whose whole job is to do nothing. The signature becomes Resource transform(Context, Resource, int, int), using the raw types as the other files do, and the body still returns the same object.

The class still imports MessageDigest. Its disk-cache method probably needs a look to confirm it matches Glide's Key contract and adds nothing to the key, as the doc comment says. Callers that pass INSTANCE where a ResourceTransform was expected also need updating. A test should check that transform returns the very same Resource instance for any size.